MaterialAdapter3 is written against short, unclear names: its base class f_2, the mixin e_2, methods a, c and l, and annotations d_2, e_2 and h0. Nobody can tell which library API it uses, and it is hard to keep in line with the other nested-list adapters that share the tasklist_item pattern. It should be written against the list library's public names: BaseQuickAdapter as the base, LoadMoreModule, the convert hook, child-click registration and the item-child-click listener, list replacement, and the adapter's context accessor. Each row must still show its name and a nested list of only its own rows.

Today MaterialAdapter3 extends f_2 and implements e.e.a.d.a.d0.e_2. In its a(...) bind hook it sets the row name. It builds a StudentAdapter, registers R.id.ablew through a(int), and attaches an anonymous e.e.a.d.a.b0.e_2 listener with an empty switch. It gives the RecyclerView a LinearLayoutManager built from l(), then feeds the rows in through c((Collection) item.getRows()). None of these names say what they do. Only the call shapes show that f_2 is a quick-adapter base class, a is convert or a registration call, c replaces the data, and l returns the context.

I will map each call to the library's public equivalent one for one. The base becomes BaseQuickAdapter with LoadMoreModule, and the hook becomes convert with NotNull/Nullable. a(R.id.ablew) becomes addChildClickViewIds, the listener becomes OnItemChildClickListener.onItemChildClick with androidx NonNull, l() becomes getContext(), and c becomes setList. I keep the body's structure exactly as it is: the same layout, view ids, inner adapter type and raw Collection cast, and the empty switch stays empty. That way the row output is unchanged and this stays a pure renaming, not a behaviour change mixed into the same step.

This only works if the list library in use has these exact public methods. The sibling adapters need the same treatment: StudentListAdapter, StudentTaskListAdapter and StatisticsSortAdapter use the same f_2/a/c/l pattern, so they move together. Any subclass or caller that still refers to f_2 or the old a/c method names on these adapters probably needs a look too. A test should bind a row and check three things: the name text is set, the nested RecyclerView has a LinearLayoutManager and an adapter holding exactly that item's rows, and clicks on ablew inside the nested rows reach the item-child-click listener.